The loading and error state holders in StateLoaderViewModel, and the matching state fields in other view models and presenters, use a custom MutableState type. They should be the standard AndroidX lifecycle mediator type. That lets these states combine other live sources and lets bindings observe them through one common type.

Right now StateLoaderViewModel declares loadingState and errorState as final MutableState fields and creates them in the constructor. Next to them sit dataFlow, resultFlow and eventFlow, which are ObservableValue instances. What I need is for these state fields to be able to follow other live sources. That calls for androidx.lifecycle.MediatorLiveData, which can add sources. So I'm changing the field types and constructor calls to MediatorLiveData and adding the import. I'm leaving the ObservableValue flows alone, because they work as event carriers, not as state that gets combined.

This can't be done in one class only. Generated bindings read these fields into local variables that are typed MutableState. SellOrderListViewModel, StockScanPresenter and the binding classes all need the same retyping, or they won't compile. I still need to look for any leftover code that depends on MutableState-specific behaviour. A test should confirm that loadingState and errorState still deliver values to observers the same way they did before.